In the Apache HTTP client wrapper, several methods put a freshly computed value into a local variable only to return it on the next line. The same pattern shows up elsewhere in the codebase. It adds noise and trips static-analysis warnings. The wanted outcome is code that reads more directly, with behaviour unchanged.

There are three spots in SsApacheHttpClient. The post path assigns the result of doPostRequestWithPersistentConn to `response` and then returns it. The body-reading path builds `ret` from `buf`, `off[0]` and `charset` after the optional decodeSSBinary call, then returns it. The client factory's else branch assigns a new ApiHttpClient to a DefaultHttpClient local and returns that. None of these locals is read again or used for logging, so returning the expression directly means the same thing. The declared DefaultHttpClient type on the factory local goes away, but the method's return type still governs. The ordering stays the same: decodeSSBinary still runs before the String is built, and the surrounding try/catch still covers the construction.

I'm not introducing a helper or changing signatures. This is purely mechanical and matches the same cleanup in the other classes. No new test is needed. Existing request tests should still pass, and a compile is the main check.